Tests in the same JVM leak into each other through the shared RxBus: screens left alive by earlier tests still receive events posted by a later test. Only ContactsTest guards against this today. Every app test should start with a bus that earlier tests' screens are not subscribed to.

The AppTest base setup already clears what earlier tests leave behind. It sets oa.server to the stub server's url, finishes all activities through ActivityManager, and empties FileProvider's sCache. The setup comment says finished screens are never destroyed, so their bus subscriptions outlive them. ContactsTest handles this on its own, with a @Before that swaps RxBusImpl's private "bus" field for a fresh serialized PublishProcessor by reflection. CrmListTest has a @Before that only re-sets oa.server, which the base setup already does.

I'll move the bus reset into the base setup, right after finishAllActivity, using ReflectionHelpers.setField as the sCache line already uses ReflectionHelpers. The comment then talks about the bus's events in general, not only KillSelfEvent. After that, both subclass @Before methods and their now-unused imports can go. A useful check is that a later test's bus event does not reach an activity from an earlier test.